The downloads screen no longer builds against the shared code it depends on. The banner-ad helper has moved to the ads package. The database now hands out its history DAO through a getter. The history entry's identifier is called differently. The base file-list fragment now passes an immutable list to `showFiles`. The screen must compile again and keep working as before: it shows downloaded files, shows the banner ad, and cancels a file's pending notification alarm and history entry when the file is deleted.

Today `DownloadsFragment` imports `loadBannerAd` as an extension from `app.client.core` and calls it on `fl_banner_container`. When a file is removed, it reads `database.historyDao` and looks up the entry with `findByFileName`. It then takes `downloadFile!!.id`, which per the comment is also the PendingIntent request code, so the cancel only matches an alarm created with that id. It also overrides `showFiles` with a `MutableList<DocumentModel>` parameter. Each of these now disagrees with the shared code: the sibling fragments call `CommonUtilsKt.loadBannerAd(container, id)` from `app.ads`, use `getHistoryDao()`, and read the entry's `mId`.

I'll match exactly what the other fragments do rather than add a local wrapper or alias. The `CommonUtilsKt` call form is a bit unusual from Kotlin, but keeping every screen on the same call makes the next move cheap. The important point is the id. `FileListFragment` now passes `mId` as the request code when it cancels, where it used to use `requestCode`. Using `mId` here too keeps both places aligned on one field, so the cancel still targets the alarm that was scheduled. I'll leave the `!!` after the null check alone.

`showFiles` has to take `List` because the override must match the parent's signature. `FileListViewUpdater` then receives a read-only list, so I still need to check that it doesn't mutate what it gets. A test should pin down two things. Deleting a downloaded file must cancel the alarm keyed by the entry's `mId` and drop that history entry. The banner must still load into its container.